The leaderboard screen no longer builds against the app's shared helpers. Several of them now use different names or signatures: the confirm dialog, the one-shot event wrapper, the activity loader, the challenge pager adapter, the challenge page's filter accessor, and the error handler. The leaderboard fragment still calls the old forms. It needs to compile again and keep working as it does today. That means filter results, the "add new log" confirmation, the challenge tabs, the loading indicator, error display and refreshing after a log is added should all work unchanged. The neighbouring challenge, live event and affiliate screens are being brought in line in the same way.

Today LeaderboardFragment collects five flows from its view model while RESUMED: filter keys, the saved tag, filter data, loading and options errors. Each one reads its value with `peek()` on the event wrapper. It opens the confirm dialog with `desc` and `btnSubmit` arguments and builds `ChallengesAdapter` with a `data` argument. It reads `selectedFilters` off the child challenge fragment as a property, drives the loader through `leaderboardActivity.setLoading`, and exposes a plain `refresh()` that reloads options. The shared code these calls depend on has moved on, so the fragment no longer matches it.

The fix is to follow the current names, not to add shims. The event wrapper's non-consuming read is now `peekContent()`. I keep the non-consuming read and do not switch to `getContentIfNotHandled()`. The pager, filters and confirm dialog here have always been re-applied whenever collection restarts on RESUMED, and the consuming read would change that behaviour. Consuming is the path the other screens take, but that is a change in semantics I don't want to slip in here. The dialog parameters become `message` and `confirmText`, the adapter takes `challenges`, the filter accessor becomes `getSelectedFilters()`, and the loader becomes `setLoaderVisible(isLoading = ...)`. `refresh()` becomes an override. The base fragment probably declares it now, which still needs a look, and ChallengeFragment's result launcher is being moved from `refresh2()` to `refresh()` so that calls this method.

The error path needs the most care. `handleError` now expects a `ResponseState.Error?`, and the options error event apparently carries something more general, so I cast with `as ResponseState.Error?`. That cast passes null through, so a missing event is fine. A payload of some other non-null type would throw, though, so I should check what `optionsErrorFlow` can actually emit. The loader keeps its current rule: a null event, or a null payload, counts as not loading because of the `== true` comparison. An empty saved tag still does not open the confirmation.

Beyond this file, the other callers are being moved the same way: ChallengeFragment, LiveEventCalendarFragment and AffiliatesSeeAllFragment all go to `handleError` with the cast and the renamed dialog and event reads, and ChallengeFragment also goes to `setLoaderVisible`. Because this file now uses the `ResponseState` type, it needs that import. Other screens not covered here may still call the old names, and a full build will show them.

A test should pin down a few things. Setting filters on a challenge tab and returning from the filter screen applies them to the right page. A saved tag shows the confirmation with the right text and clears that page's filters. The loader shows only for a true loading value. An options error reaches the error handler. A successful add-log result calls `refresh()` and so reloads options. It is also worth checking that going to the background and back re-applies the last filter data and does not drop it.